When a car part is dropped on empty space in the assembly screens, it stays where it was released but keeps its enlarged drag scale. It only shrinks back when it snaps back from a wrong outline. Parts dropped anywhere should return to normal size, so loose parts don't linger oversized on screen.

In the touch-up handling, the code checks `overForce`, which is set when the part overlapped a wrong outline. When it is true, the code queues a `moveTo` back to `originalX - offsetX`, `originalY - offsetY` over 0.5 seconds, together with `Actions.scaleTo(1.0f, 1.0f)`. When `overForce` is false, the part is only clamped to the screen edges. No scale action is queued in that case, so it stays at whatever scale it had while being dragged. Since the scale reset sits inside the snap-back branch, only the wrong-outline case ever restores size.

The fix is to move the `scaleTo` call out of that branch so it runs after every drop. It doesn't belong in the move logic. I will also update the comment about empty-space drops to say the part returns to scale 1. The same pattern appears in many screen classes (Helicopter, Tractor, Boat and others), so each one needs the same move. Scale returns to 1 on an empty-space drop, and a wrong-outline drop behaves as before. The edge clamping reads `getX`/`getWidth` while the scale action is only queued, so the scale could probably still be larger at that moment. That interaction needs a look.